The notify handler factory switches on bare numeric event codes (61001, 61002, and so on), and the response dispatcher compares operation numbers against a raw hex literal. Readers cannot tell which device notification each number means, and the codes can drift from the shared BLE constants. The event codes should be referenced through the SDK's named BLE constants so the mapping is self-documenting. Handler behavior must stay the same.

Today getHandler(int eventType) maps nine literal codes to handler classes: 61001 to RecordStateHandler, 61002 to FullDiskHandler, 61004 to ChargingStateHandler, and so on through 61011 to FileUploadFailHandler. Any other code, including 61003 and 61009 as the doc comment says, leaves the handler null. The numbers carry no meaning by themselves, and the same protocol codes are probably defined elsewhere in the SDK. I want each case label to use the matching named constant from BleConstants: OPT_NOTIFY_RECORD_STATUS, OPT_NOTIFY_DISKFULL_STATUS, OPT_NOTIFY_CHARGING_STATUS, and the rest. In BleResponseDispatcher, the 0xffff check should become GET_FILE_LIST_OPT_NUM.

I keep the switch and do not swap it for a map. Switch case labels must be compile-time constants, so the BleConstants fields need to be static final ints with literal initializers. I still need to confirm that, and that each one holds exactly the value it replaces. If any value differs, a handler silently changes or disappears. 61003 and 61009 should stay unlisted so they still return null. No two constants may share a value, or the switch will not compile. A test should call getHandler for each of the nine codes by literal value and check the handler type. It should check that 61003, 61009, and an arbitrary other code return null. It should also check that a fresh instance comes back on each call.